The receipt PDF built by ResguardoRTNuevo passes its report parameters to Jasper under hard-coded string names such as "datos", "fechaPresentacion" and "numRegistro". Other code that deals with the same receipt report may use these names too, so a typo or rename in one place silently breaks the report. The parameter names should be defined once and shared so every user stays consistent.

Right now ResguardoRTNuevo fills a HashMap of parameters with literal keys (datos, fechaPresentacion, procedimiento, solicitud, certificado, numRegistro, plazos, silencio) and hands it to JasperFillManager.fillReport. The report template probably looks the parameters up by exactly these names. If the keys are spelled out wherever they are used, they can drift apart, and a mismatch does not fail at compile time. The parameter probably just comes out empty. I want one definition of each name that the compiler checks.

ProcesaJustificanteRTImp is the natural home for the names because it handles the same receipt. I'll give it public constants there and reference them from this class, rather than making a separate constants holder. The values must keep exactly the current strings, including case, or the Jasper template lookups break. I should also check whether ProcesaJustificanteRTImp or other classes build a parameter map with the same literals, and switch them to the constants too. A test should fill the report and confirm each parameter still reaches the template, or at least assert that each constant equals the string the template expects.